On older Android releases the device-info supplier reports the wrong device name. It only returns the global "device_name" setting, even when the user has set a Bluetooth name. On those versions the Bluetooth name is what users expect to see, and it should be preferred.

Today the supplier's name entry, index 1, comes from Settings.Global "device_name", which gives "Hall phone" once set, while "Android" is what index 0 returns. That suits current API levels. On older releases, though, the name the user sets is probably the one kept in Settings.Secure "bluetooth_name". I want the supplier to branch on Build.VERSION.SDK_INT and read that secure value on those versions, falling back to the global setting otherwise. I still need to check the exact API cutoff, and whether an unset or empty Bluetooth name should fall through to the global one.

The test should pin both paths in one run. It keeps the existing SDK 35 expectation of "Hall phone", then sets "bluetooth_name" to "Hall BT" and forces SDK_INT to 31 with ReflectionHelpers, expecting "Hall BT". SDK_INT must be restored to 35 in a finally block, so the later memory assertion and other tests aren't affected.